Several Robolectric tests each reach into the started SDK's scheduler by reflecting on AdManager2's private "scheduler" field. Some carry their own copy of that lookup, and others borrow it from NetworkCampaignsTest, which couples unrelated tests to one another. The wanted outcome is one shared test-support way to get the running SDK's scheduler and its dispatcher, so tests stop duplicating the reflection and stop depending on each other's helpers.

Today NetworkCampaignsTest has a public static repository(Application) helper. It reads AdManager2's private "scheduler" field, casts it to Scheduler and returns getDispatcher(). CampaignStoreTest has its own private scheduler(Application) with the same reflection, and still calls NetworkCampaignsTest.repository. ControlsTest inlines the field lookup. ServingTest imports NetworkCampaignsTest only for repository, and it keeps a private requests-count helper. Each copy breaks on its own if the field is ever renamed, and one test class ends up serving as a support library for the others.

StandIn is already the shared test-support class, so I'll put a scheduler(Context) there that does the reflection once and returns the Scheduler. I'm returning the Scheduler and not just the dispatcher because callers need getHandler() and getCache() as well. In this file the helper and the Field and AdManager2 imports go away, and the repo comes from StandIn.scheduler(app).getDispatcher(). The Scheduler import goes too, since the call is chained and the type is never named here. find stays where it is, because CampaignStoreTest still uses it. The request-count helper moves to StandIn as well. CampaignStoreTest keeps its Field import, because it still reflects on the instance and preservedSpace fields. These are refactors, so the existing tests should pass unchanged, which shows the shared lookup returns the same live scheduler as before.